The staff module has its own staff picker and a second search screen, which duplicate the staff picker under reconciliation and the common search screen. The helper methods used to open the picker and the second search screen should lead to those shared screens instead. That way there is one version of each to maintain, and the old duplicate screens can be retired.

Right now `startSelectActivity` starts `SelectActivity` for a result with request code 100, and `startSearchTwoActivity` starts `SearchTwoActivity`. Both come from the staff package. I want callers to keep using the same two helper names, so only the target classes change. The picker becomes `com.rennedor.homes.reconciliation.selectstaff.SelectStaffActivity`, still started for a result with request code 100. The search helper starts `SearchActivity`. I write the picker's class fully qualified at the call site rather than adding an import. Once the old targets are no longer referenced, I drop both of their imports.

A few things still need a check. `SearchActivity` must already resolve in this file. Each caller's `onActivityResult` for code 100 probably expects the extras that the old picker returned, so the reconciliation picker has to return the same keys. The old activities may also still be declared in the manifest. A test should start each helper from an activity and assert the component class name of the next started intent.